Once a device has answered with wrong statuses until the retries run out, the next device request gets no retries of its own, so one more failure fails it at once. Each request should get its full retries. A network-list request that loses its connection should report NOT_CONNECTED instead of never answering, and empty device info should give INTERNAL.

In DeviceInfoManager, `tries` is one counter shared by the three fetchers. It is reset to 0 only on a success. When the limit is reached, each fetcher throws InternalException and leaves `tries` at the limit. The next call therefore starts out exhausted, and its first wrong status ends it with INTERNAL. I will set `tries = 0` in every branch that gives up, including both give-up paths in getDeviceWifi, and update the doc comment to match. A counter per call would be cleaner. But the comment describes a shared counter on purpose, so I keep that design. Concurrent fetches still add to the same count.

The network fetcher only logs on ConnectionLostException. The caller never gets an answer. It should set a NOT_CONNECTED Err and call deviceNetworksReady, the same as the NotConnectedException branch does. The constructor probably should also assign `mainManager`.

In the test, after the 11 failures I will check that one 500 followed by a good body succeeds. I will also check that `{}` gives INTERNAL. I still need to check where empty info is rejected. Finally, getNetworkList against a device that has been shut down must return NOT_CONNECTED.